The quiz screen code still casts the results of findViewById explicitly, for example when fetching the progress bar and the question list. Those casts are now redundant and clutter the code with lint warnings. The goal is the same behaviour with cleaner, warning-free view lookups, consistent with the adapter and home fragment.

In QuizTest, mProgress is assigned with a cast to ProgressBar, and the RecyclerView for R.id.quizTest is fetched with a cast to RecyclerView inside the Firestore callback. The cast is redundant because findViewById is generic in current AppCompat and the platform SDK. The return type is inferred from the assignment target, so lint flags the cast. I drop it and keep the declared types, which keeps the code type-checked. Runtime behaviour is the same: the cast still happens implicitly, and a mismatched view type still fails the same way.

The same cleanup goes into QuizTestAdapter's setPic and setOption and into HomeFragment's toolbar, WebView and LinearLayout lookups, so the style is consistent. No behaviour changes, so no new test is needed. A build with lint passing and a quick run through the quiz screen to confirm the list and progress bar still inflate are enough.